The indicator legend renderers carry dead code: text bounds are measured after a legend value is drawn, and its width is read and thrown away. This clutters the drawing path and does pointless work on every frame. It should go, with no change to what is drawn.

In MaRenderer's minute-mode branch, the MA60 legend text is drawn with ChartUtils.drawTextRect. The Rect it returns is then refilled by mMaTextPaint.getTextBounds, and bounds.width() is called with its result ignored. Nothing reads the rect afterwards, so it is a leftover, probably from an earlier layout calculation. Every redraw still pays for the measurement. I will keep the drawTextRect call, since that is what draws the text, and drop the returned rect along with the two lines that use it. Measuring the text is not needed to place anything in this branch. The non-minute loop over maItems stays as it is.

The same pattern needs cleaning in the other renderers. KdjRenderer measures the J text the same way, and dropping that leaves its Rect import unused. MacdRenderer makes a bare rect.height() call, and it measures and reads the width of the DEA bounds without using either. VolumePainter has unused locals and a redundant loop counter and bar-bottom expression. A test should pin down that the legend text and bars render the same before and after.